The config object exposes each in-house ad list under several aliases (for example interstitialItems alongside interstitialAds, and a banners alias that actually points at the native list), plus cryptic fields like openIdX, ql and qi. Readers can't tell which name is canonical. Each list and field should have one clear name, used everywhere.

Today ScreenScaler declares bannerAds, interstitialAds and nativeAds, then aliases them as bannerItems, interstitialItems and nativeItems. It also declares banners, which points at nativeAds, not bannerAds, so that name is actively misleading. InterstitialAds reads interstitialItems both in its show gate (non-null and size above zero) and in advanceIndex, where the index wraps to 0 once it reaches the list size. Because each alias is the same ArrayList object, behaviour is identical. The duplication only costs clarity and risks someone reassigning one name so that it silently diverges from the other.

I keep the Ads names, since the comment already calls these the in-house ads, and drop the aliases instead of deprecating them. That means every reader must switch: InterstitialAds, AdsActivity, ExitItemClickListener, and the tests that call clear() or get() on the lists. openIdX becomes openIdFallback, matching the other fallback ids. ql and qi become promoLink and promoImages, keeping the old keys as comments. The imageNames alias goes too, so the promo readers and any config parsing that fills these fields still need a look. The existing tests should keep passing under the new names. The interstitial rotation test pins that advanceIndex still moves to a different item.